The view-binding classes look up views by raw integer literals such as 2131363437 and 2131362694, not by resource names. The numbers give no hint of which layout element they mean. They also stop matching as soon as the resource table is regenerated and the IDs shift, and then binding throws at runtime for a required view. Every binding in the app, including PersistentNotificationSettingActivity's, should look up its views by their named resource IDs, so the code reads clearly and survives resource changes.

Right now PersistentNotificationSettingActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, for titleWrapperLin, v_status_bar, leftIcon, titleTv and switchBtn. Each call also carries a description string naming the field, so I can map every literal back to its name from that text. These are required lookups, so a stale number is not harmless. If it no longer points at the right view, binding throws. If it happens to hit another view, the cast fails. The same literals appear across other bindings, for example AudioScoreListFragment, VipShareDetailActivity and AddDhikrActivity, and they share titleWrapperLin, v_status_bar, leftIcon and titleTv. So this is a project-wide cleanup, not a one-file fix.

The fix is to use the generated R.id constants and import com.smart.religion.R. I could instead define local named constants per binding class. But that only renames the fragile numbers and still goes stale whenever the IDs move. R.id is regenerated with the resources, so it stays correct by construction. For leftIcon, the same ID is used twice, once in findRequiredView and once in castView. Both must become R.id.leftIcon so they cannot drift apart. The listener wiring, viewLeftIcon and unbind stay as they are.

Edge cases: every R.id I reference has to exist in the layouts. I still need to confirm that switchBtn and the other names resolve in the R class. If one doesn't, that is a compile error, which beats a runtime crash. A check should inflate each activity's layout and bind it without exceptions, then confirm that tapping leftIcon reaches OnClick.